The daily list screen is hard to read and maintain. It gets view models, observes LiveData and loads images through in-house wrappers and helpers with unclear names, such as a `StringUtils` helper for view models, an `ImageLoader` that returns a custom request manager, single-letter calls like `e` and `H`, and raw adapter fields. Its sibling work-list fragments are moving onto `NavigationFragment` and standard AndroidX, Glide and adapter APIs. This screen should match them, keep the same behaviour, and sit on the same base class as the other fragments. That way one change to the shared pieces reaches every screen.

Today `DailyListFragment` extends `BottomViewCallback`. In `onViewCreated` it gets `PixelViewModel` and `PreviewViewModel` with `StringUtils.getViewModel(requireActivity(), ...)` and `OrderSyncViewModel` with `new CellLayerSet(this)`. It registers observers through a method called `e`, and loads five drawables through `ImageLoader.with(getContext())` cast to `GlideRequestManager`, using `loadResourceId` and, for the gif, `H`. It reads `adapter.items` directly and sets `adapter.animationsEnabled` and `adapter.sectionCallback` as fields. I can't tell from those names what they do. The other work fragments already use, or are switching to, `new ViewModelProvider(...)`, `observe`, `Glide` and `getData()`, so this fragment is the one that stands out.

I want to move it to the same footing. It should extend `NavigationFragment`, get view models through `ViewModelProvider`, observe with `observe`, load images with `Glide.with(getContext())` and a plain `RequestManager` using `load` and `asGif().load`, and use the adapter's accessors (`getData()`, `setAnimationEnable(false)`, `setOnItemClickListener`). I could keep the wrappers and only rename them, but that leaves two parallel ways of doing the same job across fragments. Calling the library directly removes the indirection and lets the imports for `GlideRequestManager`, `ImageLoader`, `StringUtils` and `CellLayerSet` go.

Scoping matters most. `PixelViewModel` and `PreviewViewModel` must stay activity-scoped, so I pass `requireActivity()`. `OrderSyncViewModel` stays scoped to the fragment, as its comment says, so that provider gets `this`. Mixing these up would quietly share or drop sync state. The observers stay bound to `getViewLifecycleOwner()`, and each keeps its `DailySectionCallback` index, 0 to 3. The click callback is index 4.

Behaviour around loading should not move. `onHiddenChanged` and `onResume` still call `viewModel.loadAllOrders(false)` only when the list is empty. The test stays `getData().size() <= 0`, and `onHiddenChanged` also still requires the fragment to be visible. `onItemSelected` and `onPositionSelected` keep routing orders with a 3D group to `advanceThumbnail` and the rest to `resetPixelData`. The flag stays `true` for item selection and `false` for position selection. Only the list access changes. The adapter wiring stays inside the branch where the adapter is first set up, so a recreated view isn't rewired twice.

Several things outside this file have to line up. The thumbnail-dialog dismissal callback becomes `onThumbnailDialogDismissed` here and in `WorkListFragment`. The listener interface behind `ThumbnailDialogFragment` probably has to be renamed to match, and every implementer needs a look. The layout moves from `home_layout` to `fragment_daily`. I still need to check that the resource exists under that name and still generates `MainScreenBinding`, since `binding.getRoot()` replaces the odd `binding.p`. `DailySectionCallback` has to fit whatever type `setOnItemClickListener` expects. `DailyAdapter` has to expose `getData` and `setAnimationEnable`. `NavigationFragment` must offer whatever `BottomViewCallback` provided to this class.

For tests, I'd check that the two shared view models are the same instances the activity holds, and that `OrderSyncViewModel` is per fragment. An empty list should trigger one `loadAllOrders(false)` on resume, and a list with items should not. Selecting an item with and without a 3D group should call the right view-model method with the right flag. Dismissing the thumbnail dialog should clear `longPressDialog`. A smoke test that the view inflates and the image views are populated would catch a wrong layout or binding name.